When the install flow switches to install waiting because the system update policy changes to policy 2, the 5-minute wake lock taken at the start of the flow is not released. The device stays awake longer than it should. Every route into install waiting should release the lock.

In start(), the flow takes a 300000 ms wake lock. The comment there says every path to install_waiting releases it in transitionInstallationWait, and that ab_install releases it in onDmResultValid. That claim does not hold for the policy switch. When nowPolicy is 2, the case calls changeFlow("install_waiting") directly and never goes through transitionInstallationWait. So the lock stays held until it times out. I will release the wake lock in case 2 before changeFlow and log it as "Release WakeLock" to match the existing logging. I could route case 2 through transitionInstallationWait instead, but that method probably does more than release the lock, so calling it here could change behaviour.

I also need to update the comment in start() so it names the policy 2 path. I should check whether releaseWakeLock tolerates a second call in case install_waiting's own setup releases it too. A test should drive the flow into policy 2 and assert that the wake lock is no longer held once install_waiting is entered. It should also check that the other policy branches behave as before.